In the DortaRix flow, an order that is still pending when the payment page closes is polled until the gateway reports it paid, and then the receipt opens. The test for this checks the status and the transaction ID, but never checks the receipt's date. The receipt should show the payment time the gateway reports for that order, formatted as day/month/year and hours:minutes. That matters because users rely on the receipt as a record of when they paid.

The test dortaRixPendingOrderIsPolledUntilPaid cancels the payment dialog and lets the app ask for the order's status. It then marks the stub transaction "Paid" under the StubServer.data() lock and waits for the ReceiptActivity intent. It checks the intent's TXN_SUCCESS status, that tvPaidSuccessfully is visible, and that tvTransactionId shows the OrderID. Nothing checks tvTransactionDate, so the receipt could show the local time of the poll, or a blank date, and the test would still pass. I want that gap closed. The gateway's own record of when the order was paid is the right date, not when the app happened to notice.

Within the same synchronized block that sets the status to "Paid", I set the transaction's "UpdatedOn" to "2024-01-31 08:30:00". Doing it in one block means a poll cannot see the paid status without the timestamp. Then I assert that tvTransactionDate reads "31/01/2024 08:30": the date turned to day/month/year and the seconds dropped. I pick a fixed past date so the check cannot match the current clock by chance. I still need to look at how the polling response reaches the receipt, and whether "UpdatedOn" is the field it uses. If it is not carried through, that code will need changing so the test passes. I also update the test's Javadoc to say the receipt is dated as the gateway reports.